The login screen's success toast is looked up by a hard-coded numeric resource id. That number gives no hint which message it shows, and it breaks quietly if the resource table is renumbered. The toast should point to the named login-success string so it stays correct.

In LoginScreenLambda, when the navigation event equals the NavigateUp case, the code calls Toasts.fromResource with the literal 2131886340 and then invokes third as a Function0. A ShowErrorToast event uses the resource id carried on the event. The bare integer is the problem. It only works while the generated resource table keeps that exact value. Any added or removed string can make it point at the wrong text or at nothing. I will reference R.string.login_success through an import of com.brasalio.saed.R. The other toast sites in this sweep use the fully qualified name inline, but here the import reads more cleanly.

That depends on login_success existing in the app's string resources, and I still need to confirm it is there and holds the text the number currently resolves to. Control flow stays exactly as it is. A test should check that NavigateUp shows the login-success text and then runs the callback.